Dialogs reference styles and strings through the app.res2 holder classes (StyleRes, StringRes) rather than the standard generated R class of the res module. Migrate dialogs such as SelectQuestionDialog to R.style and R.string. Resource access should then follow one consistent convention, and the holder indirection is no longer needed.

SelectQuestionDialog imports app.res2.StyleRes and, in onCreate, calls setStyle(STYLE_NORMAL, StyleRes.DialogStyle). Its siblings do the same: TipDialog, MessageBoardDialog, and ResourceTypeDialog, which uses BottomDialogStyle, while LydtDeleteUserConfirmDialog makes the same call in n0 rather than onCreate. Several of them also use StringRes for toasts and button labels. I want every reference to go through res.R instead. So StyleRes.DialogStyle becomes R.style.DialogStyle, and StringRes.x becomes R.string.x. I am not adding another wrapper, because R already gives typed IDs and a wrapper would just be a second name to keep in sync.

In this file the only change is the import and the single setStyle call. The call stays in onCreate, before the dialog is built, so timing is unchanged. I need to confirm that res.R really exposes DialogStyle, BottomDialogStyle and the strings in use, such as yes, edit, finish, tip_suggest and add_suggest_success. I also need to check that no other file still imports app.res2. After that, a build plus opening each dialog to confirm its styling and text are unchanged should be enough to pin this down.